The Nokia Series 30 build of Demon's Treasure has drifted from the Motorola build and shows two faults. The demon is drawn under the player's small clip, so it only appears where it overlaps the player's frame and is otherwise invisible. The game loop also waits on state flags that the key, menu and loading threads change, and it may not see those changes promptly or at all, which can leave the game stuck. The Series 30 game should show the demon properly inside the play area, react reliably to keys and menus, and run on the same base canvas and demon as the Motorola build.

In paint, the canvas draws the back buffer, then sets a clip of pWidth by pHeight at the player's position to cut one frame out of the vertically stacked player sheet. It then calls demon.paint(g, xOffSet, yOffSet) while that clip is still active. Any demon pixel outside the player's frame is thrown away, so the demon is mostly invisible. The comment even says the demon is painted under the same clip, which is the bug. Only afterwards is the clip widened to screenWidth by screenHeight plus statusBarHeight for the status bar.

I could reset the clip to the full screen before calling the demon, but the demon knows its own frame size best. I want it to set its own clip, bounded by the play area and not the status bar. So I will pass screenWidth and screenHeight into the demon's paint. I will switch this canvas to the Demon in com.jalderia.dt.motorola and the BSCanvas in com.jalderia.motorola. That way both builds share one demon and one base canvas, and a fix lands once. I still need to check that the shared base canvas offers everything this class uses, such as the command and pause hooks, and that the old nokiacolor imports are gone everywhere. The Nokia Sound import stays as it is.

The flags left, right, jumping, falling, running, levelClear, gameover, won, dead, start, keyPressed, updateStatus and extraLife are written from other threads while run() loops on them. Without volatile, the loop may cache them and never notice a key or a menu action. Marking them volatile is the smallest correct fix. The Motorola canvas takes the same step for its state flags, except left, right, jumping and falling, which it leaves non-volatile.

Tests should pin down the demon's chase steps and collision radius without a screen. A headless run should also reach the game, take keys, pause into the in-game menu and return to the main menu.